In FamilyManagerEditFragment's avatar picker, the "no SD card" toasts for the camera and gallery options pass a bare 0 as the duration. That magic number hides intent and trips lint warnings. The calls should use the named Toast duration, matching the cleanup of other magic literals across the fragments.

When the user taps the camera option (position 0) or the gallery option (position 1), the listener first checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage isn't mounted, it shows a "未检测到sd卡" toast and returns. Both toasts pass the literal 0 to Toast.makeText. That happens to be the value of Toast.LENGTH_SHORT, so it works, but it reads as an arbitrary int and lint flags it. The same cleanup is going on elsewhere: RESULT_OK replacing -1, Typeface.NORMAL replacing 0, and a span-count constant replacing 2.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. I'm not switching to LENGTH_LONG, because that would change how long the message shows. Both branches need the edit, and the storage check, the early return, and the calls to captureFromCamera and pickFromGallery stay as they are. There's nothing new to test beyond confirming the toast still appears briefly when storage is unavailable.